The make-video paint dialog layout now carries two more views with ids: a rectangle view and a "work" text view. The typed binding for the dialog does not know about them. Code that shows this dialog cannot reach those two views through the binding and would need manual lookups. Expose both through the binding like the other fifteen id'd views, so screens can drive them type-safely. The doc comment's view count should also stay accurate.

Today DialogMakeVideoPaintBinding holds fifteen final, non-null view fields, and its constructor takes each of them in a fixed order, ending with tvSelectPics. The class doc says there are fifteen views with ids plus the bindable tips property. The layout now has rect_view and tv_work as well, so the binding has to grow. I'm adding a plain View field, rectView, because the rectangle is only something to size or show. I'm adding a TextView field, tvWork. Both are appended at the end of the constructor's parameter list and assigned next to the others. Appending, rather than slotting them in alphabetically, keeps every existing argument position the same. That means the only caller to update is the implementation class's super call. I'm also changing the doc to say seventeen.

The implementation class has to match. It needs to register R.id.rect_view and R.id.tv_work at indexes 17 and 18 in sViewsWithIds. The mapBindings size goes from 17 to 19, since that count covers the root, the untagged tips view and all id'd views. It must also pass bindings[17] and bindings[18] with matching casts. If the size or indexes are off, mapBindings would fail or hand back null for a field marked NonNull. The tips setter and its dirty-bit handling stay as they are. A check that inflates the dialog should assert that rectView and tvWork are non-null and are the views with those ids. It should also confirm that the existing fields still resolve to the same views as before.